The email OTP login screen still hands the user auth service's email-confirmation request the old generic result callback. The other login screens are moving to the auth service's status-aware callback contract, so this screen must match. Sending the OTP should still show the confirmation toast and handle failures.

Right now the screen shows the overlay and calls userService.requestEmailConfirmation with an anonymous ResultCallback<Boolean>. Its onResult(int statusCode, Boolean data) shows the "email_otp.message.otp_sent" toast. The email/password login and reset-password screens are switching their UserAuthService calls to ResultCallback2 in the same way. The new email PIN login also uses ResultCallback2, with an onStatus(int) hook for errors. So requestEmailConfirmation probably expects that type too, and this call site has to follow or it won't compile. I'm not changing ResultCallback itself, because other features still use it, for example the workforce job fragment.

The change here is small: swap the import and the anonymous class type, and keep the onResult body. I still need to check that every other method overridden in this anonymous class matches ResultCallback2. The error path in particular must still hide the overlay and report the status. A test should confirm that a successful request shows the otp_sent toast and that a failure status does not leave the overlay visible.